The update checker does not reliably record its reminder state. A check should store the new manifest URL and check time even when the fetch fails, and the validated reminder it then reads back should be the transformed state, not a mismatch or crash.

Right now both calls to contextProvider.fetchStoredState pass their transform objects, StateTransform and GuardedAction, cast to a function from UpdateReminderState to Unit. The second call then casts what fetchStoredState returns to UpdateReminderState and stores it as updatedReminder. A transform typed as returning Unit cannot be what hands back the updated state, so the declared shape contradicts how the result is used. Probably fetchStoredState expects a transform that returns the new state and persists that. With the Unit typing the stored state is likely not replaced, or the later cast of the result fails at runtime.

I will retype both casts as UpdateReminderState to UpdateReminderState, leaving the transform arguments, the ordering and the validateManifest call as they are. I still need to check that both transform classes really return a state and that fetchStoredState's signature matches. A test should run a check whose manifest fetch fails and confirm the URL and time are saved, then a successful check and confirm updatedReminder holds the transformed state.